A deal deep link whose JSON action carries a null value inside its query parameters (for example a "ref" key set to null) should still open the deal page. Other links in the same payload shape already work, and marketing links may include empty query entries.

The only change I am making is a new test in EntryPointTest; no production code changes alongside it. The test resets ShopServer, advances past the intro with LaunchMain.next(LaunchMain.startIntro()), and marks the main tab as running through MainTabActivity.Companion.setMainRunning(true). It then sends a renrito-link://doLink URI to Intent_Reciver with renrito_json_action set to the encoded JSON: type 5, value "1234", mode 4, and param.query holding "utm":"x" and "ref":null. Routing should land on the deal page, and assertDealPage checks the activity that follows. What I want pinned down is that a JSON null inside the query map does not break parsing or drop the action. Whether the parser currently handles nulls, or falls back to another screen, still needs checking when the test runs.

I reset setMainRunning to false in a finally block. If a failure left that static flag set, other tests that depend on main not running would break. I encode the link with Uri.encode so the braces and quotes come through intact. I keep "utm":"x" next to the null so the query map is not empty and the mix of present and null values is covered.